The full-screen image viewer, where users swipe through pictures and pinch to zoom, refers to its image loader, display options and zoomable photo view by unclear package and class names. These names are not the ones the image loading and photo view libraries use, so the screen probably does not build against them. The viewer's helper loader class has the same problem. We want the viewer to use those libraries' own names while keeping its behaviour: the same placeholder icon while loading and on failure, the same caching, and the same checks for whether a picture is already on disk.

The activity gets its loader from `ImageLoader.getInstance()`. It builds an options object through `ImageOptions.Builder`, which shows `R.mipmap.icon_my` while loading and on failure and caches in memory. It depends on the disk cache in two places. In `onPageSelected`, when the page's view exists, it asks `loader.getDiskCache().getCachedFile(url)` and, on null, sends a `Message` with `what = 0` so the image gets downloaded. In `instantiateItem`, it strips a thumbnail size marker ("50_50", "100_100", "150_150" or "300_300") from the URL and looks up the cached file under that key. The image loader types sit under `com.b.a.b`, and `PhotoView` and `PhotoViewAttacher` sit under `e.a.a.a`. These names don't match the libraries' public API, so the references probably don't resolve.

The cause is only in the names. The logic looks correct, so the fix is to point each reference at the library's real name and leave the control flow alone. The loader and attacher come from the universal image loader and photo view packages. The options type is `DisplayImageOptions`, built through `DisplayImageOptions.Builder`, and the builder calls already match. The disk cache lookup that returns a `File` for a key is `get`, not `getCachedFile`. I could wrap the loader in an adapter that keeps the old method names, but that only adds a layer whose single job is renaming. The helper class `MyImageLoader` is switching to the real names as well, so both should read the same way.

Most edge cases are in the disk cache lookups. The viewer treats a null result as "not cached". That drives both the download message in `onPageSelected` and the choice in `instantiateItem` between the stripped URL and the original URL with its marker. So I need to confirm that `get` returns null for a missing entry and doesn't return a `File` path that doesn't exist on disk; I believe it returns null, but I should check. The if/else chain stays as it is, with the same order of markers and the same fallback to the full URL. The comment saying disk caching is required still applies, so the rest of the builder chain must keep enabling it.

Other code also needs a look. Any other class importing the old `com.b.a.b` or `e.a.a.a` names has to move too. The build configuration must declare both libraries, and the loader's global configuration still needs to run before `getInstance()` is used here. `MyImageLoader` is already moving to `ImageLoader`, `DisplayImageOptions` and the `ImageLoadingListener` type for `loadImage`.

A test should pin down the cache behaviour. After a full image is cached under its stripped URL, opening a thumbnail URL with each marker should find that file. An uncached page should make `onPageSelected` send the download message carrying its position. An uncached thumbnail should fall back to loading its original URL, marker included.